In the main menu scene, each of the six pieces mA1 through mA6 gets its body created the same way. The body is declared as a mutable local and then copied into a second final variable. That copy exists only so the timer callback can destroy the body later. The copies have confusing, off-by-one names such as finalA for a1, finalA1 for a2 and finalAA for a6, so it is easy to destroy the wrong body when editing. I want each body to be captured directly under its own name. Behaviour must not change.

Right now each of the six blocks does the same thing. It declares a Body local (a1 through a6), assigns it from PhysicsFactory.createBoxBody on the matching sprite, and sets the user data. It registers a PhysicsConnector between the sprite and the body. Then it copies the body into a final local so the anonymous ITimerCallback can use it. The callback is registered on resourcesManager.engine with pLifeTime. When it fires, it looks up the connector for the sprite. If the connector is still there, the callback unregisters it, destroys the captured body, sets the sprite's visibility depending on whether some other connector still exists for it, and unregisters itself.

The extra copies are the only reason the code is hard to follow. Their names do not line up with the bodies they hold. finalA holds a1, finalA1 holds a2, and so on up to finalA4 for a5, then the pattern breaks with finalAA for a6. Anyone checking that the a3 timer destroys the a3 body has to map a3 to finalA2 in their head. One slip in that mapping would destroy another sprite's body while its connector stays registered. That kind of mistake would not show up as a compile error.

The simplest fix is to make each body local final at its declaration and capture it directly in the callback. None of a1 through a6 is reassigned after it is created, so marking them final costs nothing. The copies then have no purpose and can go. I considered keeping the copies and just renaming them consistently, but that keeps two names for one object. I also considered pulling the six blocks into a helper that takes the sprite and its position. That would remove the duplication, but it changes the shape of the method far beyond this cleanup, so I am leaving it for separate work.

Behaviour has to stay exactly as it is. The captured reference points to the same body as before, because the copy was taken right after creation and the original was never reassigned. The timer still lives on the engine rather than the scene; the existing comment about this stays accurate and is kept. The callback still destroys the captured body and not whatever body the sprite holds when the timer fires. The comment about another shot giving the sprite a newer body hints at a possible mismatch between the connector found by shape and the captured body. I am not changing that logic here, only the names.

No other code outside these six blocks should need to change. The copies were only used inside their own callbacks. One thing to check is that none of the names a1 through a6 is shadowed or reused later in the method. Such reuse would now clash with a final variable. The six blocks are mechanical, so I will go through each callback to confirm it destroys the body with its own index, a6 included.

For testing, the useful assertion is the pairing. After the lifetime passes for a single shot, each of the six sprites should have had its own body destroyed, its connector unregistered, and its visibility set to false. The timer handler should also be gone from the engine.